The click-bound views in the register screen's view binding are kept in private fields whose names are long numbers, such as view2131231282 and view2131230824. Nothing in those names says which view a field holds, so anyone reading the binding or its unbind method has to trace each assignment back to its lookup to see which listener is being cleared. The other view bindings in the project have the same problem. I want each field named for the view it holds, with no change to how views are looked up, how listeners are attached, or how they are cleared.

The constructor of RegisterActivity_ViewBinding looks up five clickable views: cv_get_captcha, tv_user_protocol, iv_password_status, tv_register and tv_login. It attaches a click listener to each one and also stores the view in a private View field. The only use of those fields is in unbind, which sets each view's listener to null and then nulls the field. The binding works, but the field names are opaque numbers, so unbind reads as a list of unrelated numbers. Checking that every listener gets cleared means cross-referencing each number with the lookup it was assigned from.

I will rename the fields and leave everything else as it is. The mapping has to come from the assignment sites, not from declaration order, because the two don't match. The first declared field, view2131231282, holds tv_user_protocol, while the first view looked up is cv_get_captcha, which is stored in view2131230824. So view2131231282 becomes userProtocolView, view2131230824 becomes getCaptchaView, view2131230930 becomes passwordStatusView, view2131231266 becomes registerView and view2131231233 becomes loginView. The names follow the layout ids, minus their prefixes, so the link to each lookup stays obvious.

I considered dropping the fields and letting unbind find the views again, but that needs the source view kept around and changes behaviour. Renaming is purely cosmetic. The fields are private, so nothing outside the class depends on them. The order of listener attachment and of the clearing in unbind stays the same, and so do the listener classes and the checkbox lookup against the design library's R. Each rename has to be applied consistently in the declaration, the constructor and unbind, or the class stops compiling. That at least makes a missed spot easy to catch.

Other bindings need the same treatment, and there the numbers can mislead. The same numeric name seems to stand for different views in different classes: view2131231191 is the back button in the search screens and the cancel button in the comment screen. So each class has to be renamed from its own lookups rather than from a shared table of numbers. Because the fields are private to each class, identical names such as clearView and backView in two search bindings don't collide.

Since nothing about behaviour should change, a test should pin down the behaviour. Binding RegisterActivity against a layout that contains all the ids should make each of the five views dispatch to the right listener. After unbind, each of those five views should have no click listener, and the target's bound fields should be null.